SecureStorage no longer fits the rest of the app. It reads the application context from a holder field that the other code and the new tests no longer set, and it depends on in-house string-splitting and charset helpers. Tests cannot point it at an application context, so its two behaviours go unchecked: with no context, values should still round-trip in memory, and when the Android keystore is unavailable, nothing should end up in shared preferences as plain text. Text should be encoded and decoded as UTF-8 explicitly, the same on both paths.

Today removeSecure, readSecure and writeSecure each read AppContextHolder.appContext. When it is non-null they open the "rentatix_hrm_secure" preferences; otherwise they take the else branch. The tests I want to add set and clear AppContextHolder.context, so all three methods must read that field, or the tests never reach the preferences path. The read path splits the stored "<iv>:<ciphertext>" string with StringUtils.split, limit 2, then decodes the plaintext with Charsets.DEFAULT. The write path encodes with the same Charsets.DEFAULT. I don't know what that constant resolves to, and hiding the charset behind it makes the round trip depend on a helper. I'll use Kotlin's StringsKt.split, with ignoreCase false and limit 2, and kotlin.text.Charsets.UTF_8 on both sides. Elsewhere the code is already dropping local holders, for example AuthClient moving to Dispatchers.Default, so this fits.

Encoding and decoding must change together, or stored values stop matching. If Charsets.DEFAULT was not UTF-8, values already on devices could decode differently, so I still need to check what it was. Base64 never yields ':', so the limit of 2 only guards against odd input. A value without a separator makes parts.get(1) throw, and the existing catch turns that into a null return, which I keep. I also need to find every other user of appContext, StringUtils.split and Charsets.DEFAULT, so nothing still refers to them.

The test should cover two things. First, with the context cleared, a written value reads back, and after removeSecure it reads null. Second, under Robolectric with a real application context but no keystore, readSecure returns null and the preferences hold no "token" entry. That pins down that a failed encryption never falls back to writing the raw value.